ShopeePay's wallet handler, like the other wallet handlers, builds against a PaymentHandler base that lives outside the app's payments package and is imported under several inconsistent paths. The wallet handlers and their users need one shared base in the payments package so ShopeePay compiles and keeps its waiting behaviour after payment.

ShopeePaymentHandler currently extends payment.PaymentHandler and overrides a postPaymentBehaviour property with PostPaymentBehaviour.WAITING. The handlers and adapters reference the base under several packages (payment, payments, app.payment, app.payment.handler). So there is no single place for it, and a handler compiles only against whichever import it happens to use. I am putting the base class, the PostPaymentBehaviour enum and the PaymentHandlers registry into coffee.fore2.fore.viewmodel.payments, next to the concrete handlers. The new base exposes the behaviour as an open getPostPaymentBehaviour() function, defaulting to INSTANT, with postPaymentBehaviour() as a final wrapper. That means a property override no longer fits, and ShopeePay has to override the getter function instead.

OvoPaymentHandler needs the same change. The other handlers and adapters only need their imports pointed at the new package, though callers that read postPaymentBehaviour as a property still need a look. ShopeePay's checkBalance override still matches the base signature, and it still compares against a cached balance that may be stale. A test should pin down that the handler registered under id 35 in PaymentHandlers reports WAITING from postPaymentBehaviour(), and that an id missing from the map falls back to the default handler's INSTANT.